GameVideoAdapter chooses each row's layout by returning raw integer IDs. These numbers are unreadable and tie the adapter to one particular generated resource table. If resources are added or reordered, the IDs can silently point at the wrong layout. The adapter should refer to its layouts by resource name so each view type's layout is clear and stays correct across builds.

The view-type method in GameVideoAdapter returns a layout ID based on videoInfo.empty and iVideoType. Empty items with iVideoType 3 get their own empty layout, and other empty items share a generic one. Non-empty items map type 0, type 100, types 7 and 8, and everything else to four distinct integers. Those literals, such as 2131559852, are what the resource compiler happened to assign. They say nothing about which layout is meant and break as soon as IDs shift.

I want to replace each literal with the matching R.layout reference and import com.tencent.gamehelper.R. The branching stays exactly as it is. The harder part is confirming each number maps to the layout I name: item_game_video2_empty_ngg, item_game_video2_empty, item_game_video2_day, item_ws, item_game_video_making and item_game_video2. The 7/8 case matters most because onBindViewHolder fills making-progress text, so the layout must have that view. That bind path probably compares against the same numbers and would also need updating. A test should check that every iVideoType/empty combination resolves to the expected named layout.